When the app downloads an update, a failed download is never reported, so the dialog keeps saying "正在升级，请稍后..." and nothing happens. This occurs in two cases: the server answers with an error status such as "not found", or the file can't be written where it should be saved. In the first case the error page may also be saved as the APK and passed to the installer. The user should see "下载失败" instead, nothing should be installed, and retrying should still work.

In FileDownloader's onResponse, the code takes response.body().byteStream() without checking the status. It writes everything it reads into targetFile and sends progress messages with what 1. At the end it sends a what 2 message with the file path, which probably leads to the install intent. A 404 body is written out and then reported as a finished download. If new FileOutputStream(targetFile) throws, for example because a folder with that name already sits at the target path, the IOException escapes onResponse. Then no failure message reaches the handler, and the dialog is left waiting.

The callback already has an onFailure path, which I assume posts the failure to the handler so the dialog shows "下载失败". That still needs checking. The simplest approach is to send both new cases there, rather than build a second way of reporting errors. If !response.isSuccessful(), I call onFailure with an IOException naming the HTTP code and return before touching the file. The whole stream-and-write block goes in a try, and its catch also calls onFailure. Because what 2 is sent only after the loop and flush finish, a failed write never reaches the installer. Streams are still closed only on the success path. Closing them on every path would be tidier, but it isn't needed to fix the reported behaviour.

A test should cover both cases. For a URL with nothing stored, the message becomes "下载失败". Then the file is stored, but a directory is created at the save path. Tapping update again shows "正在升级，请稍后...", then "下载失败", and no activity is started.